When I tap the start-time or limit-time field on the release form, the date-time picker opens more than once, because it opens on every touch event of the tap and not once per tap. Stacked pickers mean extra dialogs to dismiss and confusing input. A tap should open exactly one picker, shown when the finger lifts.

Right now `onTouch` handles `R.id.add_timer` and `R.id.add_limit_timer` by hiding `expressionContainer`, setting `isEditingStartTime`, and calling `showTimePickerDialog()`. It does this for whatever `MotionEvent` arrives. A single tap sends at least a down and an up event, plus any moves in between, so every one of them opens a new dialog. The fix is to open the picker only when `event.getAction()` is `ACTION_UP`. Hiding the emote panel and recording which field is being edited can still happen on every event; those steps are idempotent. I keep returning false so the views still get their normal touch handling. Moving the logic into an `OnClickListener` would also work, but it would split the handling across two listeners. Checking the action right here is the smaller change.

The test helper `pick` currently fires only a down event. It needs to send a down and then an up, assert that the number of shown dialogs grows by exactly one, and after confirming with `sure`, assert that the picker is no longer showing.